The database helper looks for its SQLite files at hard-coded paths under the app's data folder. This breaks whenever the app's real databases folder is somewhere else, for example under a different package name, for a secondary user, or on a device with a different data layout. The current, old and previous-version database files should be found wherever the system actually keeps this app's databases, so copying from the assets and upgrading keep working.

Today DATA_PATH, OLD_DATA_PATH and OLD_VERSION_DATA_PATH are static constants that spell out a fixed folder under the package com.welrelio.iespeaking2. However, the helper opens DATABASE_NAME through SQLiteOpenHelper, which resolves it in the context's databases folder. If that folder is anywhere other than the literal string, the helper and the copy logic point at different files. Then createDataBase and the version check read or write a file the helper never opens. The fix is to derive all three paths from context.getDatabasePath, which gives the same location the helper uses. Because that needs a Context, the fields stop being static and are set in the constructor after super. They stay final.

Building the paths from getDatabasesPath plus a separator would also work, but getDatabasePath per file name is simpler and matches how the helper resolves names. The code that copies, renames or deletes these files probably assumes the parent folder exists. That needs a look, because on a fresh install the databases folder may not exist yet. Any static use of these fields elsewhere would no longer compile and needs checking. A test should assert that DATA_PATH equals the file the helper opens, and that the asset copy lands there.